Presenters and view models still read fields directly off their view state and result objects. Examples are the device name on the rename screen's view state and the error message on an invalid validation result. They should read these values through accessors, so that the state classes can keep their fields private and the same view-state data is read the same way throughout the app.

In DeviceRenamePresenter, the attach path picks the name to show. It prefers the deviceName already held in DeviceRename.ViewState and falls back to optimalCircuitSettings.currentName. It reads deviceName as a public field, twice. The validation path builds the next state, and when the result is a Validator.Result2.Invalid it pulls errorMessage straight off that result. Both are direct field reads. I'm switching them to getDeviceName() and getErrorMessage(), which matches how the other presenters are moving to getters such as getSelectedControllerId and getModuleIndexInBattery.

The behaviour stays the same. The null check still decides between the state's name and currentName, and an invalid result still supplies its message while a valid one gives null. The copy call in the validation path keeps its static ViewState.copy form here. Other files are moving to the instance copy with explicit getters, and this one probably needs a look later. Any other place that reads these fields directly will also need updating. A test should pin two things: a preset device name wins over currentName when the installation re-attaches, and an invalid input puts its error message into the emitted state.